Saving an image whose URL does not parse crashes the background downloader instead of failing cleanly, and a successful download leaves its stream and connection open if decoding throws. A bad URL should report the save as failed without a crash, and resources should always be released.

In BitmapDownloader's run, a MalformedURLException from new URL(url) is printed and then the code carries on into mURL.openConnection(). With mURL unset that probably throws a NullPointerException, which is not an IOException, so it escapes the thread. Returning right after the stack trace stops that. DiskCacheUtils.downloadedBitmap is then probably still null, and the caller should treat that as a failed save. The caller's handling still needs a check, and so does whether a stale value from an earlier download could linger in the shared field.

The second problem is in the success path. is.close() only runs when decodeStream returns normally, and the connection is never disconnected. I wrap the decode in try/finally so the stream is closed and conn.disconnect() is called either way. I keep the existing IOException catch around it. Tests should pin two things. An empty URL passed to saveImage must raise no uncaught exception on any thread and must show the "保存失败" toast. An uncached URL must be downloaded and saved as a jpg.